The payment screen and the other screens that talk over EventBus and Handler messages identify events by bare integers such as 30033, 20022 and 20035. The numbers say nothing about what they mean. A mistyped one, or a code reused for a different purpose, fails silently. Every sender and listener should refer to each event by one shared, meaningful name so the pairings stay readable and consistent.

Right now OpenVipActivity's mHandler matches the Alipay result as message 30033, casts obj to a map, and treats only "9000" as paid. Its onMessageEvent reacts to event 20022 by logging with insertCodePay(5), showing the success dialog and opening the red-packet page. The dialog's confirm button posts 20035 before finishing. Numbers like these are spread across VipCenterActivity, WXPayEntryActivity, WXEntryActivity, DouYinEntryActivity, FlipCardDialog and the player adapter. A pair only works if both ends happen to type the same literal, and the comments have to restate each number to explain it. I want named values in the shared Constant object, which already holds things like isCoinShare. I'd rather use these than a new enum or sealed class, because EventBusNotifyEvent and Handler.what both take plain Ints. Named Ints keep every call site and the event class unchanged.

Behaviour must not move. ALIPAY_FLAG has to equal 30033 and WX_PAY_SUCCESS has to equal 20022. SWITCH_TO_SQUARE needs to equal 20035, although that name suggests a meaning the current comments don't state, so I should check what subscribers actually do with it. Other codes get names too, and the renamed comments follow along. Every sender and receiver of each code has to switch together. Files that aren't obviously involved still need a search for stray literals. A test should assert that each constant keeps its old value, so a pay success still routes to the same dialog.